IconItem, a menu entry that draws an image as its label, uses meaningless parameter names such as var1, var2 and var3 in its constructor and drawLabel. The parameters should say what they hold, so readers can follow which string is the image and which is the label, without reading call sites. Behaviour must not change.

Right now the IconItem constructor takes three anonymous arguments. It passes the second and third to the MenuItem superclass as label and action, and hands the first to FarmImages.loadImage to get the icon. drawLabel takes a Graphics and two ints. It draws the whole icon with drawRegion, no transform, at anchor 3, which is HCENTER|VCENTER, so the two ints are the icon's centre. I'm renaming them to imageName, label, action, g, x and y. The sibling menu items I'm touching use the same g/x/y names in drawLabel, so these should match.

This is a rename only. Argument order, the super call, the image load and the drawRegion arguments all stay exactly as they are. The existing anchor comment already speaks of (x, y), so it fits the new names. Since the names are local, no caller has to change. A test should show that an IconItem still loads the named image and draws it centred on the given point, the same as before.